The list screens call `emptyLayout.setErrorType` with bare numbers such as 3 and 4. Nobody can tell from the call which state the layout will show, and the comments repeat "error type 3" as if that number meant something. These calls should name the state they ask for, "no data" or "hide", so the code reads clearly and does not break if the numbering changes.

In ProfileGiftActivity, two paths pass the literal 3 to `emptyLayout.setErrorType` when `heartList` is null or empty. One path runs after a gift reply is parsed. The other is the error path, which first sets the layout to `View.GONE` and later shows a toast. PraiseActivity and BabyHotActivity use the same pattern with 3, and HomeActivity and HeartActivity use 4 on `loadingView`. The widget `EmptyLayout` has named constants for these states, `NODATA` and `HIDE_LAYOUT`, so I'll replace the literals with those. I'm assuming `NODATA` is 3 and `HIDE_LAYOUT` is 4. I should check that against `EmptyLayout` so behaviour does not change.

Referring to the constants through the widget class keeps every caller tied to one definition. A local constant in each activity would repeat the number and could drift from the widget. ProfileGiftActivity needs an import of `EmptyLayout`. The comment that says "error type 3" should probably be reworded too. Nothing else changes: the empty-list conditions stay the same and so does the `setVisibility(View.GONE)` call. A check that each screen shows the no-data state when its list is empty would cover this.